When the dealer invitation request comes back with an API status error, the loading spinner stays on screen. The invitation screen also still thinks a send is in progress, so the user cannot retry. On that error path, the UI should go back to an idle, retryable state.

Right now `onApiStatusError` only forwards to `Utilities.handleApiStatusError`. It never clears the progress bar held in `mLoadingProgressbarLayout` and `mLoadingProgressBar`. It also never tells the hosting `DealerInvitationActivity` that sending has finished, and it leaves the request alive. The other completion paths in this helper probably do that cleanup already, so the status-error path is the one that leaves the screen stuck.

I'll mirror that cleanup here. I'll clear the progress bar first. If `_activity` is a `DealerInvitationActivity`, I'll call `setStatusForSendingDataToApi(false)`; the `instanceof` guard keeps the helper usable from other activities. Then I'll let the shared error handler show its message, and finally call `cancelRequestDealerInvitationApi()` to release the request. I still need to check that cancelling after the handler runs doesn't undo anything the handler started, and that clearing a progress bar that was never shown is harmless. A test should trigger a status error and assert three things: the spinner is gone, the sending flag is false, and the request is cancelled.